When saving wireless settings with WEP selected, the access point configurator carries on even if no WEP key was picked, or if writing the key to the device fails. The user is never told and ends up with a half-applied configuration. The save should stop with a clear error in those cases.

In the WEP branch (selected == 2), the code stores keyNo into settings[8] and builds the OID from keyNo + 5. It does this even though keyNo and encryptionKey still hold -1 and "" until setKeyNo and setEncryptionKey are called. It then calls snmpTarget.snmpSet(encryptionKey), ignores what comes back, and swallows any DataException in an empty catch. The rest of the save runs as though the key write succeeded. With keyNo at -1 this targets a meaningless OID, and a failed set is never reported.

My fix is to guard first. If keyNo == -1, I show an error dialog asking the user to select a WEP key and return before touching settings[8] or the device. For the set itself, a null response and a DataException both count as failure, so each calls status.setStatusMsg(false, false) and returns. This matches how I expect failures to be reported elsewhere, which I still need to check. Reporting and continuing would not be enough, because it would still leave the device half-configured.

I don't guard an empty encryptionKey here; that probably deserves its own look. Tests should check three things: keyNo of -1 causes no snmpSet call, a null reply stops the save with a failure status, and a thrown DataException does the same.